When composing a tweet (not a direct message) and pressing Back with empty text, the draft is not deleted if the launch text was also empty. The screen just closes and a stale empty draft stays behind. Empty text on Back should always delete the draft.

Right now the Back handler for non-DM composing checks first whether `savedTweetTexts` equals `getTweetText()`. If it does, it calls `finish()`. Only after that does it check `StringUtils.isEmpty(getTweetText())` to call `deleteDraft(draftData.getKey())`. When the activity opens with empty text and the user leaves it empty, the first branch matches. The delete branch is never reached, so whatever draft entry exists for that key survives. The comment describes the same order.

The smallest fix is to make the "unchanged" shortcut apply only when the launch text is non-empty. I do that by adding a non-empty check to the first condition, which lets empty text fall through to the delete branch. I prefer this to reordering the branches because it keeps the structure and the prompt path exactly as they are. I also update the comment to match. A test should cover three cases: empty launch text with empty current text deletes the draft and finishes; unchanged non-empty text finishes with no prompt; and changed text still prompts.